The command-lambda file in the UI package does not compile. Its calls to SecimPaneli and TvNumaraGirisi have nothing in scope to resolve to, and the SecimPaneli branch casts its callback to a composable no-argument lambda. The selection panel's callback actually takes an index and a text value. The file needs to build and hand SecimPaneli a callback of the type it expects, so that selecting an item works.

KatalogKomutLambda switches on kind. With 0 it calls SecimPaneli, and with any other value it calls TvNumaraGirisi, passing the composer and updateChangedFlags(bayrak or 1) to both. Neither name is imported. Other files in the package now bind their lowered component calls through members of the KatalogDerleme object, for example KatalogSatirLambda imports CihazKarti and SecimSatiri from it. I'll do the same here and import KatalogDerleme.SecimPaneli and KatalogDerleme.TvNumaraGirisi. I don't want a second set of top-level helpers in this file that could clash with other names in the package.

The cast in branch 0 is also wrong. fonksiyon is cast to @Composable () -> Unit, but SecimPaneli's callback should be (Int, String) -> Unit. I'll make the cast match that and leave the other arguments and the else branch unchanged. I still need to check that KatalogDerleme declares SecimPaneli with exactly that parameter list. The class comment already warns that a mismatched cast throws ClassCastException. A test should build the lambda with kind 0 and an (Int, String) callback and confirm it runs without throwing. Another should build it with a non-zero kind and confirm it reaches TvNumaraGirisi.